The tick-and-label loop in the compass dial's drawing code copies the loop counter into a local variable `val` on every iteration and then tests only that copy. The variable adds nothing, and a reader has to check that the two always hold the same value before trusting the branch logic. I want the loop to use the counter directly so the dial-drawing code is easier to read. What gets drawn must stay exactly the same: every major and minor tick, the cardinal letters with their colours, and the numeric labels.

In the loop over `i` from 0 to 359, the first statement is `int val = i;`, and every later check reads `val`. The checks are `val % 90`, `val % 30` and `val % 2`, the comparisons against 0, 90, 180 and 270 that pick the cardinal letter and its colour, and `String.valueOf(val)` for the numeric labels. Nothing in the body ever assigns to `val` again. It is always equal to `i`, so it is an alias and carries no separate meaning.

I will delete the declaration and replace every use of `val` with `i`. The other option would be to keep the alias and give it a clearer name, such as `degree`. That still leaves two names for one value, so using the loop counter itself is the simpler choice. The branch order is already correct and I am not changing it. The 90-degree test runs before the 30-degree test, so cardinal angles get a letter rather than a number. Angles that are a multiple of 30 but not of 90 get a number. Other even angles get a minor tick, and odd angles get nothing. The comment describing this order stays where it is. The draw calls, the text offsets and the paint colours stay the same, and so do the uses of `this.canvas` and `canvas`.

I also need to confirm that `val` is not used anywhere else in the loop body, below the minor-tick branch or in any per-iteration rotation, before I remove the declaration. If a use remains, the code will not compile, so the compiler will catch any I miss. No other code refers to this local. The right check is a render comparison: the dial should look exactly the same before and after, with 北 in orange-red at the top, 东, 南 and 西 in grey, numeric labels at every 30 degrees other than the cardinals, and minor ticks at the remaining even degrees.